When the phone connects to the vehicle again, or a stop is quickly followed by a new start, the old command-sending loop can keep running beside the new one. Two loops then send commands at the same time and double the write rate. After any reconnect, exactly one sending loop should remain, so the vehicle sees a single steady command stream.

Today loopByCount in OfflineBleManager leaves only when canSend is false, hasUserId is true, isRun is false, or mLoopThread is null or interrupted. stopUdpThread clears isRun but leaves mLoopThread set. A new connect probably sets isRun true again and replaces mLoopThread. An old loop that wakes from its sleep then sees isRun true and a non-null, uninterrupted mLoopThread, so it carries on. Because isRun, mLoopThread and hasUserId are plain fields written on other threads, the loop might also not see the updates at all. A generation counter would work, but the loop already checks the thread field, so I'll have each loop stay alive only while mLoopThread is the current thread and that thread is not interrupted. I'll make the three fields volatile, and stopUdpThread will also null mLoopThread.

BleNewManager and BleManager have the same loop check and get the same fix. A test should connect, reconnect, wait a few hundred milliseconds, and then assert that exactly one live thread is running loopByCount.